The subscription dialog builds its MaterialAlertDialogBuilder with a raw integer, 2132017444, as its theme. That number only works while it happens to match the generated resource ID. It breaks silently once resources are added or reordered. The dialog should refer to its style by name, so it keeps the right theme and stays readable.

Right now ProductDialogFragment.createDialog passes 2132017444 straight into MaterialAlertDialogBuilder. That is a value the build assigns to a resource ID, not a stable constant. It carries no meaning for a reader, and it can point at the wrong style, or at nothing, as soon as the resource table changes. The same number sits in the download dialog's QualityBottomSheet, and the billing and offers code have similar literals for strings. I'm moving all of them to R references together so no stale literal is left behind. Here that means importing face.downloader.R and using R.style.SubscriptionDialog.

I'm relying on the number meaning SubscriptionDialog. I should confirm that style exists under that name in the resources before trusting it. Keeping the builder call and only swapping the argument is the smallest fix. I'm not adding a constant or wrapper, because R already provides the named, compile-checked reference. A test should check that the dialog inflates with the SubscriptionDialog theme applied and is still not cancelable.